The route update listener still talks to the snackbar and the interstitial ad through unclear single-letter calls on an opaque `l4.n_2` type (`f`, `h`, `i`, `b`). That makes the success feedback after saving a boat route hard to read and maintain. It should use the Material Snackbar API and a readable `show` call on the ad, consistent with the other save listeners. Behaviour stays the same.

When a boat route update succeeds, the current code does several things. It calls `activity.databaseHelper.updateBoatRoute(userInput)`, then builds a snackbar through `l4.n_2.f(activity.drawerLayout, ...)` and attaches an action with `h`. It reads the snackbar's view through a field named `i`, colours it green (#22b14c), and styles the text. It shows the snackbar with `i()`, locks the buttons, and then calls `activity.interstitialAd.b(activity)` if an ad is loaded. None of these names say what they do. The sibling save and distance listeners carry the same pattern, so the rename has to be made across all of them together. That includes `SaveBoatRouteClickListener`, whose ad call goes through `resultCallback` and should go through `interstitialAd` instead.

I'll use the fully qualified `com.google.android.material.snackbar.Snackbar` with `make`, `setAction`, `view` and `show`, and `show(activity)` for the ad. The colour, text size, LENGTH 0 duration, null action listener and ad null check all stay as they are. The field type of `activity.locationClient` probably has to become `Snackbar` in the activity, and whether a `view` field is reachable there still needs a look. A test should check that after a valid update the snackbar appears with the green background and white 16sp text, the save button is disabled, and the ad is shown only when it is non-null.